distanceToJust1Point breaks when the JVM's default locale uses a comma as the decimal separator, for example German or French. The rounded text it produces can no longer be parsed back into a double, so the call fails. The method should round to one decimal place the same way under every locale.

distanceToJust1Point builds a DecimalFormat with the pattern ".#" and no symbols, so it uses the default locale's separators. It formats the distance and passes the string to Double.parseDouble, which only accepts a dot as the decimal point. Under a comma locale, 3.14159 formats as ",1" style text ("3,1"), and parseDouble throws NumberFormatException. The format and the parse have to agree, and parseDouble is locale-independent, so the formatter should be too.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to '.' and leaves the ".#" pattern, half-even rounding and the missing leading zero for values under 1 as they are. Parsing ".5" still works. I could drop the string round-trip and use Math.round or BigDecimal, but that would change how ties round, so I'm not doing it here. A test should set the default locale to Locale.GERMANY, call the method with 3.14159, and expect 3.1. It should also cover a value below 1.